The deposit payment confirmation flow no longer compiles because the shared operation result model's constructor parameters were renamed. The success and error results passed to the operation result screen for deposit opening need to use the current names so the build works again.

In DepositPaymentConfirmationViewModel, both the success path and the error path put a CommonOperationResult under OperationResultFragment.ARG_COMMON_OPERATION_RESULT. They build it with named arguments: feature, data on success, and error on failure. The shared CommonOperationResult now probably names these operationResultFeature, successData and errorData. That means these call sites no longer match its constructor. The fix is a mechanical rename at the call sites. The values stay the same: OperationResultFeature.DepositOpening, the OperationResultData with the savings title, interest formatting and requestData.amountCrypto, and OperationErrorData(error.message).

I could go back to positional arguments. That would avoid depending on names, but it would quietly break if the parameter order ever changed, and with several nullable payloads it reads worse. So I keep the named arguments. Other screens that build CommonOperationResult probably need the same rename, and I should search the project for them. I should also check that OperationResultFragment reads the renamed properties. A test should confirm that the serialized result for deposit opening carries the feature and the right success or error payload.